The ID scanner class depends on unclear local wrappers for permission checks and requests, `ContextCompat2` and `PermissionRequester`. It also parses the scan result through an opaque `gson.b(...)` call whose argument order is unclear. The scanner should check and request the camera permission, and deserialize the `IdResult` JSON into `PersonalIdModel`, through the standard AndroidX and Gson APIs. That makes the class readable and consistent with the rest of the app.

Right now `checkForPermission` calls `ContextCompat2.checkSelfPermission` on the activity for `Manifest.permission.CAMERA`. When that is not granted, it asks through `PermissionRequester.requestPermissions` with `PERMISSION_CAMERA`. The permission-result handler checks again through `ContextCompat2` before it treats the grant as real. The result path takes the `IdResult` extra and calls `gson.b(PersonalIdModel.class, IdResult)`, which puts the class before the JSON. The standard `fromJson(String, Class)` takes them the other way round. The other files moving to AndroidX already use `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. `ActivityCompat` and `ContextCompat` are the natural replacements here, with the same arguments. For Gson I switch to `fromJson(IdResult, PersonalIdModel.class)` and keep the cast and the null/`hasExtra` guard.

The flow itself stays the same: same request code, same double check before continuing, same callback to `backIdResult`. I have to make sure the old wrapper imports go away, and that no other code in the project still needs `ContextCompat2` or `PermissionRequester`. A test should cover three things. When the permission is denied, a request goes out with `PERMISSION_CAMERA`. When it is already granted, no request is made. A known JSON string in the `IdResult` extra should become a `PersonalIdModel` with the expected fields and reach the callback.